When a message event reaches the background-edit result observer, it still goes through the old dialog and logging paths. It fetches the progress dialog from a lazy holder and casts it, shows a failure dialog from the core module, logs through a method the config no longer offers, and passes the observer itself to the dialog-result callback. The observer should instead use the activity's current loading and error dialogs and logging, so failures show up properly and the flow compiles against the updated APIs.

Right now, when a `MessageEvent` arrives, `ResultObserver.onChanged` calls `record` on `AppConfig` with the event's `pbParser` field. It gets the dialog to dismiss by casting `activity.errorDialogLazy.value` to `ErrorDialogFragment`. It then builds a `FailureDialogFragment` and subscribes `DialogResultLambda(this)` to its result. That no longer fits the rest of the edit flow. `PathObserver` now shows `activity.loadingDialog`, a `LoadingDialog`, and logs with `log`. So the dialog this observer should dismiss is the loading dialog, not something pulled from the lazy holder.

I'll log through `log` with `messageEvent.message` and dismiss `activity.loadingDialog` directly. The app's own `ErrorDialogFragment` will now show the failure, which means the `FailureDialogFragment` import goes away. `DialogResultLambda` should receive the activity, since what it reacts to is the activity. I still need to check that its constructor takes a `BackgroundEditActivity`, and that `MessageEvent` exposes `message`. A test should cover two things: an error event closes the loading dialog and shows the error dialog with the given tag, and a non-`MessageEvent` `UiEvent` leaves both alone.